The epub full-screen activity is hard to read. Its Play Core in-app update code compares against bare numbers (2, 3, 1) where named constants exist. A field called minUpdateVersion actually holds a staleness threshold in days. The onResume handler is named as if it runs after a download, but it resumes an update that is already in progress. Many intents are called newWidgetIntent, a temp file is called filterFile and a work request is called currentTime. I want the class cleaned up so the names and constants say what the code does, with behaviour left exactly as it is.

Right now startUpdateIfAvailable fires an immediate update under four conditions: updateAvailability() equals 2, clientVersionStalenessDays() is non-null, that staleness is at least minUpdateVersion (4), and isUpdateTypeAllowed(1) holds. In that case it calls startUpdateFlowForResult with type 1 and updateRequestCode. On resume, onUpdateDownloaded checks for availability 3 and restarts the flow with type 1. A reader has to know the Play Core codes to follow any of this. Worse, minUpdateVersion suggests a version number, when it is only ever compared against a day count. The image activity has the same cleanup under way, renaming its field to minStalenessDays and its handler to resumeUpdateInProgress. I want the two activities to match.

I'll import AppUpdateType and UpdateAvailability and use UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and IMMEDIATE. These are the named forms of the numbers already in the code, so the checks and calls do exactly what they do now. Writing local constants instead would only duplicate what the library already provides. The rename of minUpdateVersion to minStalenessDays keeps its value of 4 and its >= comparison. The null check on staleness stays in front of intValue(), so a missing staleness still never triggers an update. I'll rename onUpdateDownloaded to resumeUpdateInProgress, since "downloaded" describes a flexible-update state this code never handles. The updateMode field stays as it is.

The review code has the same problem on a smaller scale. requestReviewInfo creates a local manager, assigns it to reviewManager, stores the task in a local and then attaches the listener. I can assign the field directly and chain addOnCompleteListener. requestReviewFlow copies the field into a local for no reason, so I'll chain launchReviewFlow straight onto reviewManager, keeping the reviewInfo null guard. I'll also rename the method to requestReview, because "flow" suggests it requests the flow info, which is requestReviewInfo's job. Both callers in the review-timing block need the new name. Before the rename I should search the project for any other caller of requestReviewFlow or onUpdateDownloaded, though both probably only have callers in this class. The update-info task in onCreate and onResume gets the same inlining. The Task import may then be unused; I'll check before removing it.

The rest is local naming. Every intent called newWidgetIntent becomes intent: the buy dialogs, load new file, camera/TakePhoto, the permission dialog, and share/tell-other. Their extras, flags and finish() calls stay exactly as they are, including the existing "curent_page_from_fullscreen" key, which receivers depend on. In the widget-rendering branches, filterFile becomes sectionTextFile, since it comes from WidgetRenderer.createSectionTextFile, and currentTime becomes renderRequest, since it is a OneTimeWorkRequest for BitmapGeneratingWorker. getItem's parameter becomes position. Each renamed local is scoped to a single block, so nothing shadows or collides.

The risk lies in the constants, so I'll double-check that UpdateAvailability.UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3 and AppUpdateType.IMMEDIATE is 1. If any differed, this cleanup would change behaviour.

A test should pin down the update gate with mocked AppUpdateInfo. It should start the flow with IMMEDIATE and request code 4321 when an update is available, staleness is 4 or more and immediate updates are allowed. It should not start the flow when staleness is null, when staleness is 3, or when immediate updates are disallowed. On resume, the flow should restart only when a developer-triggered update is in progress. For review, requestReview should do nothing while reviewInfo is null.